The music-flash screen no longer builds against the shared base classes and the application and activity accessors used elsewhere in the app. It still uses the old way of declaring its view model type and the old getter-style calls for the app-wide flash state and the "returned from settings" flag. It should build again and behave exactly as it does now.

Right now the fragment overrides an abstract `viewModelClass` property returning `MusicViewModel::class.java`. In `onResume` it reloads `isFlashOn` through `MainApplication.Companion.getInstance().isFlashOn()` and asks `MainActivity` through `isOpenSetting()`. The base activity binding now declares `getViewModelClass()` as an abstract function instead of a property. Other callers now reach the application through `MainApplication.instance` and use it as a Kotlin property, for example `apps`. The fragment base probably moves the same way, so the property override and the Java-style getters here stop resolving.

I'll match the fragment to that form. It will override `getViewModelClass()`, read `MainApplication.instance.isFlashOn`, and read `isOpenSetting` as a property. I won't add compatibility shims on the application or activity, since the other callers already use the new forms. The behaviour must stay the same. `onResume` still overwrites the preference value read in `onCreatedView`. The safe cast to `MainActivity` still falls back to false when the host is a different activity. I should still check that `BaseFragment` really declares `getViewModelClass()`, because activity subclasses of `BaseActivity` now override `getViewModel()` instead. A test should check that the fragment gets a `MusicViewModel` and that `onResume` takes its flash state from the application.